MainActivity's Hilt/Dagger members injector is missing the per-field signature metadata that Dagger normally attaches to its field-injection methods. Tooling and tests that launch MainActivity through its real launcher intent and rely on that metadata can't map each inject method back to its field. The injector should carry the signatures.

Today MainActivity_MembersInjector has two static inject methods, injectMainScreen and injectMainScreenOverride. They assign the mainScreen and mainScreenOverride fields and are marked only with the qualifiers @MainScreen and @MainScreenOverride. Nothing on them records which field each one writes. Dagger's usual output puts an InjectedFieldSignature annotation on every such method, naming the field by its fully qualified path. The accompanying Hilt_MainActivity base drives injection through MainActivity_GeneratedInjector. New instrumentation helpers start MainActivity from the launcher intent, so I want the injector to match what Dagger emits.

I'll import dagger.internal.InjectedFieldSignature. I'll annotate each method with "com.brirolia.shorter.main.MainActivity.mainScreen" and "...mainScreenOverride", keeping the qualifier annotations and the bodies unchanged. The strings must match the real field names exactly. A test should launch the app via launchApp() and check that both fields are injected and the main screen renders.